The Robolectric activity tests each keep their own private copies of the same small helpers. These cover listing the files in a public media folder, reading a video's properties with ffprobe, and grabbing a decoded frame with ffmpeg. The copies have already drifted in small ways. Adding a new test means pasting one more copy. These helpers should be shared in one place so every test reads outputs the same way and new tests stay short.

The GIF test has a private static pictures() that lists Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and falls back to an empty array when listFiles() returns null. VideoCutActivityTest has a movies() that is the same except for the folder. The format, split and text tests each carry their own ffprobe wrapper or ffmpeg frame grabber. These differ slightly: the text test always seeks to 1 s, and the split test returns one pixel. Since TestHost already holds run, makeClip and lastToast, I'll move the shared pieces there. publicFiles takes the folder type as a parameter, which makes one helper serve Pictures and Movies. probe takes a path and an entries string. frame takes a path plus free ffmpeg output options, so each caller states its own seek.

In this GIF test I only swap pictures() for TestHost.publicFiles(Environment.DIRECTORY_PICTURES). I leave the ffprobe call inline. It uses -count_frames and reads nb_read_frames across width, height and frame count, and the shared probe always adds -select_streams v:0 and trims. Switching would probably work, but I'd rather not change what this test asserts. The null-to-empty fallback has to be kept exactly, because the failure test expects 0 files when the folder may not exist. Once the helpers move, the File and Bitmap imports that are now unused in the other tests have to go. The existing assertions must keep passing unchanged: one GIF at 640x360 with about 10 frames, and no picture left behind after a failed save.